The store list's status badge, like the red seekbar tints in several fragments, sets its colours with raw hex integers such as 0xffff0000 and 0xFFFFFFFF. Readers have to decode these by hand to tell they mean opaque red and white. The codebase should use readable named colour constants for these standard colours, with the app looking exactly the same as it does today.

In the store list adapter, getView sets up btnShopStatus for three states. "Closed now" and "Closed today" each get a background of 0xffff0000 and text of 0xFFFFFFFF. "Open today" gets Color.parseColor("#006411") with white text written as 0xFFFFFFFF. The literals behave correctly but are hard to read, and their casing is inconsistent. The file already uses Color for parseColor, so Color.RED and Color.WHITE need no new import here. Both have exactly the same ARGB values as the literals they replace, so the rendering does not change. I am not moving these into colors.xml resources. That would mean resolving them through context for every row, and it would go further than a readability cleanup. The green stays a parseColor string because there is no named constant for it.

The same kind of literal appears in the seekbar tinting in Fragment_Events, Fragment_Hall_Of_Fame, and FavoraiteEventsFragment, so I am updating those in the same pass. The first two need an android.graphics.Color import. FavoraiteEventsFragment already uses fully qualified android.graphics names, so I keep that style there. Other files probably hold similar literals and are still worth a search. No logic changes, so a test only needs to confirm that the closed states still give a red badge with white text, open today stays green with white text, and the seekbars still tint red with SRC_IN.